SmokePose is broken up by decorative banner comments. There are ruled section dividers such as "THE ARM", "THE POSES", "THE PUFF" and "THE THIRD-PERSON ARM", plus smaller headers over the constant groups. They add visual noise and repeat what the member Javadoc already says. They also drift from the code as members move around. The class should read as plain code with its per-member doc comments. It should have no section banners, and its behaviour and constants should stay exactly the same. This is a readability cleanup only, done alongside the current smoking and sharing work.

Right now the class is split into regions by comment banners. The constant groups sit under dashed headers. One says the puff is in ticks of item use, and others cover first person in camera space, third person in body space, and the wobble. The methods sit under wide double-ruled dividers for the arm, the poses, the puff and the third-person arm. Each constant and method already has Javadoc, with WOBBLE_SPEED sharing WOBBLE's. Examples are RISE_TICKS "Ticks to lift the arm", FIRST_HAND "Vanilla-like offset of the right hand from the eyes" and SHOULDER_SIDE "Shoulder joint: 5 px to the side, 22 px above the feet". So the banners mostly restate that documentation.

One thing the headers carry that the Javadoc may not is the axis convention. First person is camera space with -Z forward and +X right. Third person is body space with +Y up, +Z forward and +X on the player's left. I need to check whether the remaining doc comments and the math make those conventions clear enough. If an axis note is really needed, a short line in a member's Javadoc is better than a banner. Judged on what these comments say, I'm simply dropping them. The class-level Javadoc above may already cover the spaces, but I should look at it rather than assume.

I'm deleting the banners outright rather than turning them into region markers or splitting the class into nested holders. Splitting would change how the private constants are reached from puffMove, the first-person turn code and the third-person frame. That is far more churn than a comment cleanup calls for. I'm also removing the blank line that sat around each banner, so the spacing between members stays as it is. Nothing executable changes. RISE_TICKS, FALL_TICKS, FIRST_HAND, FIRST_MOVE, FIRST_TURN, WRIST, WOBBLE and WOBBLE_SPEED keep their values, and the smoothstep, puffMove and rotationXYZ code is untouched.

No new test is needed for this file, because the behaviour is identical. The existing tests should pass unchanged and compilation confirms that no stray comment delimiter is left behind. The tests that change in the same round cover other behaviour and don't depend on SmokePose's comments. One checks the server's own hand on attack. Others check putting out a burnt cigar into a stub, stubs in the ashtray drops, and pulling and inserting cigarettes with the cursor on the box.